Several buttons on the navigation hub start the same screen more than once per tap. One button starts it twice and another three times. With today's launch behaviour each start stacks another copy of the target, so after one tap the user has to press Back two or three times to get back to the hub, passing through duplicate screens. The same pattern exists in the other button-driven screens. One tap should leave exactly one instance of the target on top, and Back should return straight to the screen the user tapped from. The inline comments should describe the new behaviour.

In NavigationHubActivity, the first click handler creates one Intent for HipvwbnjrtxofwbkardmActivity and starts it. It does some string work, then creates intent2 for the same class and starts it again. The second handler starts RgqsjeevbmyhllxefiidiActivity three times: through intent, intent4 and intent5, with SQLite work and a scheduled executor in between. None of these intents carries a flag. The comments already admit that each call opens another instance unless the manifest prevents it. That is the cause of the duplicate screens and the extra Back presses.

I want the later starts to land on the instance that the first start just put on top, so I will add FLAG_ACTIVITY_SINGLE_TOP to intent2, intent4 and intent5. I will leave the first start of each handler alone, because it has to create the instance. The other fix the comments point to is a manifest launch mode on the targets. That would change behaviour for every caller of those activities, including entry points that may really need a fresh copy. A per-intent flag keeps the change limited to these repeated starts. The other button screens, such as ButtonsActivity, ControlPanelActivity and HomeActivity, get the same treatment so the behaviour is consistent across the app. The comments beside each start need rewriting so they no longer say that copies stack up.

There are edge cases. Single-top only reuses an instance that is already at the top of the task. The starts are asynchronous, but they are handled in order, so the first one should become the top record before the later ones are handled. I still want to confirm that on a device. In the three-start handler, the database blocks and the executor run between starts. If anything else gets onto the stack in that window, a new copy would still be created. When a reuse happens, the target gets onNewIntent instead of onCreate, and getIntent keeps returning the original intent. These intents only carry a class name, so that probably makes no difference, but I should check whether the targets read extras anywhere.

A test should tap each affected button and then assert that the task holds exactly one instance of the target above the hub. It should also check that a single Back press returns to NavigationHubActivity, for both the two-start handler and the three-start handler.